Sample pages that have not been saved yet have no file in the app's files dir, so decoding them through the shared bitmap loader returns null. Any caller other than image export then fails or shows nothing. Sample page images should load from every code path that opens a page image, not only from export.

Today AppUtils.loadBitmap only decodes a file under context.getFilesDir() and returns null when the file is missing. ExportImagesTask works around this by itself: for names starting with "sample" it decodes the bundled drawable through PageImageUtil.getSampleListDrawable. Any other caller that asks loadBitmap for a sample page gets null. I'd rather put the fallback in loadBitmap than copy the special case into each caller. Then ExportImagesTask can call loadBitmap directly and drop its BitmapFactory import.

There is one difference from the export branch. I only fall back to the resource when the file does not exist. Once a sample page has been saved, the file on disk, which may have been edited, wins over the bundled image. Export used to use the drawable unconditionally, so exporting a saved sample now uses the file. The mutable copy still applies to either source.

A test should check three cases: an unsaved sample name returns a non-null bitmap, a saved sample returns the file's bitmap, and a missing non-sample name still returns null.